The popup window class in com.tm.mymiyu.view.popwindows that holds the shared `check` state is being renamed. UserInfoNeedPopAdapter still imports and reads the old class, so the project will not compile. The adapter needs to point at the renamed class and keep restoring each row's checked state from the same shared list.

Right now the adapter imports UserInfoNeedPopWiondows and, while binding a row, calls balance_check.setChecked with UserInfoNeedPopWiondows.check.get(position). The checked state is set before this bind attaches its listener, and the listener relies on isPressed so that only a real touch reports a change. Once the popup class is renamed, the old import and the static reference no longer resolve. The adapter has to use the new class name for both. The surrounding logic stays the same: the position lookup into the same static check list, the ordering, and the isPressed guard.

I am not adding a typealias or keeping a shim class under the old name. That would leave two names for one window and hide the rename. Other users of the old name probably exist outside this file, so I still need to search the project for them, including layout or XML references. A compile check is the main test. Beyond that, a bind test should confirm that each row's checkbox still mirrors the renamed class's check list by position.